The splash advert screen never shows the advert. The skip/progress view and the image respond to clicks, but the image view stays empty because nothing ever loads the advert's address from the splash view model into it. The advert image should appear as soon as the view model has a URL. If the URL arrives or changes later, for example after a network fetch, the image should update too. Without this, the splash advert is a blank screen with a countdown, and the advert is never seen.

Today the splash ad binding tracks no observable fields: it passes 0 to the superclass constructor, and onFieldChange always returns false. It keeps three dirty bits: 0x1 for setVm, 0x2 for setListener and 0x4 for invalidateAll. executeBindings does one thing. Under the invalidateAll bit it wires click listeners on circleView and imageView, which read mListener when clicked. mVm is stored and announced through notifyPropertyChanged, but nothing reads it, so the advert's URL never reaches imageView.

The view model exposes url as a MutableLiveData<String>. It is probably filled in asynchronously, so reading it once when setVm runs would not be enough. I make it local field slot 0, which means passing 1 to the superclass constructor. Slot 0 takes the lowest dirty bit, 0x1, and the others move up: vm to 0x2, listener to 0x4, invalidateAll to 0x8. The click wiring then has to test 0x8 instead of 0x4. onFieldChange sets 0x1 and returns true when slot 0 reports a change, so a new URL value triggers a rebind.

In executeBindings, the image part runs when the url, vm or full-invalidate bit is set, which is the mask 0xb. The listener bit is left out on purpose. A listener change does not affect the image, and the click lambdas already read mListener lazily, so a new listener needs no image reload. Inside that branch I fetch vm.getUrl() when vm is non-null and call updateLiveDataRegistration(0, vmUrl) so the observer follows whichever LiveData the current vm holds. I then pass its current value to BindingAdapterUtilKt.setSquareImageUrl on imageView. I use that existing adapter rather than loading the image by hand, so the splash image goes through the same loading path as other square images.

Several edge cases come out of this. When vm is null, vmUrl stays null, the registration is cleared, and setSquareImageUrl receives null. I still need to confirm that the adapter accepts null without crashing or showing something odd. The same holds for a LiveData whose value is not set yet. LiveData observation also needs a lifecycle owner on the binding, and I should check that the splash activity sets one. Otherwise the later URL update will never arrive. The notifyPropertyChanged ids (63 and 22) stay as they are, and I should update the class comment to say that vm.url is loaded into imageView.

A test should check four things. Binding a vm whose url already has a value loads that URL into imageView. Posting a new url afterwards reloads the image. Setting vm to null does not throw. Changing only the listener does not reload the image, and both click handlers still call the current listener.